The simple-type restriction class no longer compiles against the reworked schema model. Qualified names across the codec are now carried as PdfName, and the surrounding type, reader and schema classes have renamed members, including the pass and counter fields on the shared base. Element declarations, simple-content restrictions and complex types already use the new forms, but this restriction class still uses the old ones. That breaks the build and blocks restriction facet checking. It should use the current model while keeping its parsing, write, flush and facet-validation behaviour as it is.

Today RestrictionType keeps its base as a QualifiedName. It walks base definitions looking for FieldType. It compares against TagHolder.DEFAULT, takes the child depth from the reader, and looks up named bases as ComplexType. Its running count lives in `total`, and it tracks passes through getWritePass, getCurrentPass, setWritePass, currentFlushPass and flushPass. The neighbouring classes have moved on. XsdElement and SchemaRestriction hold names as PdfName, which defaults to PdfName.EMPTY. ComplexType sits under XmlTypeDefinition, and the parsers drive the reader by getEventType, where 1 is a start element and 2 an end element. So this file is the one left behind, and it is a type-level mismatch rather than a logic bug.

I mean to retype, not redesign. baseName becomes a PdfName. The built-in base walks in findOwnerType and in the facet-permission loop of flush test for TypeInfo. The fixed-facet check compares TypeInfo.getTag() against Settings.defaultLevel. scope.findType returns an XmlTypeDefinition, and the existing SimpleType instanceof test still narrows it. The anyType check compares against ComplexType.ANY_TYPE_NAME, and that base maps to SimpleType.getFieldType(). The namespace test for the XMLSchema and xpath-datatypes URIs reads getFallback() on the PdfName. I still need to look at PdfName to confirm that getFallback really returns the namespace part, because the name does not say so. The anyType check stays a reference comparison with ==, so it still needs an interned constant.

The counter and pass bookkeeping follow the base class. `total` becomes `bufferSize`. The write guard compares getKind() with scope.getKind(), and setKind(scope.getKind()) is recorded only after the facets are written, so the early return still applies only to later calls in the same pass. In flush, isFlushed takes scope.target, and this.target is assigned at the end, after all facets are applied. The old validate() calls on baseName become isEmpty(), whose result is discarded. That is worth a second look, but I am not changing behaviour here. Both branches of that null check on baseSimpleType still run the same call.

In the derivation walk, ListType becomes ListSpec, and the mask of 63 for list derivations stays. The old ValueType test becomes BaseTypeInfo. tmpDeriv's static type does not allow a direct instanceof, so I cast through Object first. The annotation and parsed-value facet rule keeps the same shape. The 4095 mask for built-in bases and the r == rt loop guard stay as they are.

The riskiest spot is the child loop in parsing. It reads `depth` and branches on `depth == 1`. With getEventType, that test now means "start element", which matches the value 1 the sibling parsers use. I will keep the local name `depth` for now, even though it misleads. Before I rely on it, I need to check that the other branches of that loop agree with event-type semantics rather than nesting level. This matters most for the rule that an annotation counts only as the first child.

Tests should pin down several things. Parsing a restriction with a leading annotation and several facets should read them all in order. A later annotation should still end facet parsing. A base in the XMLSchema namespace should resolve to a built-in type, and an anyType base should map to the field type. A second write in the same kind should return 0. A second flush in the same target should return the cached bufferSize without checking facets again. A list-derived base should accept a facet whose weight falls within the 63 mask and reject one outside it. A fixed parent facet with a different value should still report the error.